The user endpoint interface names its parameters inconsistently. The user id is called `id` in most methods, and the filter map on the visits call is called `optionalFilters`. Call sites and the interface should use `userId` everywhere, and the visits map should carry a neutral name that matches how it is described. The goal is readable, uniform call signatures with no change to the requests sent.

In `UserWebServices`, `getUserProfile`, `getUserVisits`, `getUserNonPatientVisits` and `getUserInfectionReport` each take a parameter named `id` bound to the `{id}` path segment. `getUserPhoto` binds `{userId}` but still names its parameter `id`. The visits method also calls its `@QueryMap` parameter `optionalFilters`, even though the doc comment says an empty map fetches without filters and that each entry becomes an encoded query parameter. I'm renaming the Kotlin parameters to `userId`, and the map to `queryMap`. Retrofit resolves path segments from the string in `@Path`, not from the parameter name, so the annotation strings `"id"` and `"userId"` stay as they are and the URLs are unchanged.

The alternative would be to rename the path placeholders too, for example changing `{id}` to `{userId}`. That is cosmetic at the URL level and risks mismatching an annotation, so I'm leaving the templates alone. The one real risk is callers that pass named arguments such as `id = ...` or `optionalFilters = ...`. Those stop compiling, so I still need to search for them and update each one. Positional callers are unaffected. A test should pin down that each method still builds the same path and query string, for instance that `getUserPhoto` and `getUserVisits` hit the same URLs with the user id substituted and the map entries encoded as query parameters.